The shot and putting screens keep HUD slide-in state for the swing meter, the wind and impact box, and the two lines of the top strip, but nothing on screen ever moves. The painter draws every element at a fixed position, and it cannot tell when the playEffect flash is running. I want each of these elements to actually slide in from its configured offset to its resting place, and the meter bar to show white while the flash lasts. The comments should say which slot belongs to which element. Right now the configured animation has no visible effect.

HudPanel keeps first, last, delta and frame per slot plus a sliding flag. update advances a slot only while its flag is set and clears the flag once frame reaches last. Nothing converts a slot's state into pixels, so ScreenPainter draws drawHud, drawPuttHud and drawMeter at fixed x positions. effectFrames is private, so the painter also cannot see the flash. There are two odd states: preload and stop park a slot at first with the flag cleared, so it sits at its offset and never moves. As long as nothing reads the offset this is harmless. Once something does, those slots would stay off to the side.

I plan to expose offset(index), which interpolates linearly from delta at first to 0 at last. I also want to drop the sliding flag, because frame < last already says whether the slot still needs to move. play sets frame to first. preload puts a slot straight at rest. reset preloads every slot. stop replays every slot, so the HUD slides in again on the next update instead of hanging at its offset. effectFrames becomes public so drawMeter can whiten the bar while it is above zero. In ScreenPainter I add offset(2) to the first top-strip line, offset(3) to the second, offset(1) to the wind/impact x, and offset(0) to the meter's x.

There are some edge cases. offset divides by last minus first, so I still need to check that configure never receives equal frames. After create, frame is 0 for every slot, so a slot with first above 0 that is updated before play or reset would report more than delta. I should confirm that reset or play always runs first. A test should pin down these cases:
- offset equals delta right after play.
- offset shrinks as update runs and reaches 0 at last, then stays there.
- reset and preload give 0.
- stop gives delta again.